The field in VideoDetailActivity that holds the materials for a playback detail is called videoTeachingBeans. The name suggests a different kind of data than the PlayDetailBean.MaterialsBean items it actually holds, and that misleads anyone reading the load logic or the adapter setup. The field should have a name that matches its contents. Behaviour must not change: the materials still load, the first item is still marked as playing, and the list still refreshes.

Right now the activity keeps an ArrayList of PlayDetailBean.MaterialsBean named videoTeachingBeans. The same list instance is passed to playAdapter in initView. When a detail response arrives, the code appends playDetailBean.getMaterials() to that list. It then loops over it, clears setCheckPlay on every item and sets it to true on index 0 only, then calls notifyDataSetChanged. The name is probably left over from an earlier screen and has nothing to do with materials. I'll rename the field to materialsBeans and update every use: the addAll, the loop bound and both setCheckPlay calls, and the adapter constructor argument. Renaming only the adapter argument and leaving the rest would either fail to compile or split the list into two, so every reference has to move together.

The rename keeps one instance shared between the data load and the adapter, so the existing comment about notifyDataSetChanged being enough still holds. Edge cases stay as they are: an empty materials list marks nothing, and the first element alone gets the playing flag. The field is private, so nothing outside the class should refer to it. CollectActivity and CommunityActivity get the same kind of naming cleanup at the same time. A test, if any, should check that after loading, the adapter's item count equals the number of materials and only position 0 has setCheckPlay set to true.